The lottery chart view crashes with ArrayIndexOutOfBoundsException when a draw's `item.data` has fewer than seven '|'-separated fields. A short or incomplete record should still render, with the missing sales or prize cells shown blank, so one bad record doesn't take down the screen.

Right now `onDraw` in LotteryChartView splits `item.data` on a literal pipe and reads indexes 0 through 6. Index 0 is the sales amount and 1 to 6 are the six prize columns. If the string has fewer fields, drawing throws. There is a second trap too: plain `split` throws away trailing empty strings. So a record like "100|1|2|||||" ends up short even though it has eight slots. I want to split with a negative limit so those empty trailing fields stay. Then I pad the array to at least seven entries and replace any null padding with "", so the draw calls never get null text.

I am padding the array rather than wrapping each index read in a bounds check, because that keeps the drawing code below the split untouched. Records with more than seven fields keep their full length. SalesTableView2, ProvinceView and ProvinceTableView use the same split-and-index pattern, so they need the same fix. Their comments about the seven-field requirement also need updating. A test should feed empty, short and trailing-pipe data and check that drawing does not throw.